The account data adapter for the prepay ledgers query is written against opaque type and method names: a_2, C_2, f_2, g_2, the b_2 combinators, and the reader and writer calls c3 and N. It is hard to read and hard to maintain, and it is out of step with the Apollo adapter API that the code actually implements. Please express it in terms of the named Apollo API, in line with the sibling adapters in this package. Behaviour must stay exactly the same: the account stays optional and the key name is unchanged.

Today AccountDataAdapter implements a_2 for GetPrepayLedgersQuery.Data. In its reading method b, it loops on reader.c3(RESPONSE_KEYS). Index 0 reads the account through b_2.b(b_2.d(AccountPropertiesAdapter)), which by its use is a nullable object wrapper. Any other index breaks out of the loop, and a missing account leaves Data.account null. The writing method a writes the name "account" through writer.N, then serialises value.account through the same wrapper. Nothing here is broken. The problem is that none of these names tell a reader what the calls do.

I'm mapping each symbol onto the Apollo API the same way the sibling adapters are being converted. The interface a_2 becomes Adapter, C_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. The methods b and a become fromJson and toJson, c3 becomes selectName, and N becomes name. The b_2.b(b_2.d(X)) form becomes X.obj().nullable(). Nesting order matters: obj wraps the adapter first and nullable goes outside, the same as the old inner d and outer b. That keeps null handling unchanged. Unlike the properties and meter-point adapters, this field is not a list, so I only import nullable and obj, not list. I could keep aliases for the old names, but that would leave this file looking different from its neighbours, so I'm using the named API directly.

RESPONSE_KEYS, the loop shape and the Data construction stay as they are. A test should round-trip Data both with a null account and with a populated account. It should check that the key "account" is written, and that JSON with the key missing still parses to a null account.